The fields and constructor parameters of BaseIterative carry misleading names. "dimension" actually holds the iteration bound, and "accuracy" and "tolerance" do not say which is absolute and which is relative. Subclasses and callers misread them. The names should say what each value means.

The class doc says this base holds an iteration bound, an accuracy and an evaluation count. Yet the int field that stores the bound is called dimension, and the two doubles are called accuracy and tolerance. A reader would take dimension to be a problem size. Nothing in the names says that accuracy is the absolute stopping threshold while tolerance is the relative one. I rename them to maxIterations, absoluteAccuracy and relativeAccuracy. The constructor parameters get the same names, so the signature documents itself. evaluations already reads correctly, so it stays as it is.

setTolerance is public, so renaming the method would break every caller. I keep its name and only rename its parameter and the field it writes. The fields are public too. Every subclass or caller that reads dimension, accuracy or tolerance probably needs updating, and I still have to search for those uses. Because the class is Serializable, any stored instances will not map the old field names onto the new ones. That still needs a look. A test should check that the constructor puts its two arguments into maxIterations and absoluteAccuracy, and that setTolerance sets relativeAccuracy.